The video bean keeps a clip's play length in a field called sizeCode, which it formats through getSizeText. Both names suggest a file size. Likewise, preview nodes put the duration in a field named index. This confuses anyone reading the player, list, or compress screens. Rename these so every use plainly reads as duration, with behaviour unchanged.

Right now VideoPlayActivity sets totalDuration's text from videoBean.getSizeText() and passes videoBean.sizeCode to seekBar.setMax. getSizeText just runs ViewFinder.formatTime on sizeCode, and the scanner fills that field from FileUtils.getDuration. So the value is already a duration in ms. Only the names mislead, and they sit next to a real size field. I'm renaming the field to duration and the accessor to getDurationText. I'm not adding a second field, because two fields holding the same value could drift apart.

Since the field is public, every reader and writer must move along with it. That means the compress details screen, MainListAdapter, VideoFileScanner, the preload code, and the test that checks the scanned value of 5000. The preview node's index field gets the same treatment in PictureNodeAdapter and MediumVideoActivity. VideoBean is Serializable and travels through intent extras, so I should still check whether any beans are serialized and stored anywhere, probably not. The tests should keep asserting that the scanned duration stays at 5000.